When the scan tab reads a QR code the server refuses, such as a video for a subject the user hasn't registered, the user gets no explanation of why nothing happened. The server's reason, for example "This book is not registered to your account yet.", should appear in a dialog. Nothing should open, and the scanner should stay on screen and keep reading codes.

Today CodeScannerActivity watches viewModel.dataState, and whenever a scanDetailResponse arrives it calls openContent without checking the outcome. A refused lookup is handled as if it were a real piece of content. The response already carries isSuccess. On a refusal the server probably puts its reason in contentName, so I can show that text through the shared displayErrorDialog helper. I considered having openContent branch on the result, but I prefer to decide in the observer. That keeps openContent limited to content that is actually valid, and the refusal path never starts an activity or finishes the scanner. As a result the camera keeps running behind the dialog. I also want to update the class doc comment to say that refused codes show the server's reason.

The test should sign in, open the scan tab, and hold a Chemistry video code (ContentId 5007) for a subject the user hasn't registered. It then waits for the refusal text in a dialog. It should assert three things: no next activity was started, the scanner is not finishing, and after tapping OK a valid code (5001) still opens VideoViewActivity, which proves the scanner keeps reading.